Several helpers on the shared graphics, game-state and renderer objects have names that say something other than what they do. One that loads a sprite reads like a colour setter. A layer check reads like an image query. A rect clear reads like a draw call. A "finished" flag really means "still busy". This makes the screen code, including the name-entry screen, hard to follow and easy to misuse. The goal is accurate names throughout, with no change in behaviour.

Right now the name-entry screen calls graphics.setColorAt(9, …) to load resource 9. It checks graphics.hasImage(46) before drawing grid columns, and graphics.drawRect(inputRect) when it actually wants to wipe the input area before redrawing. update() gates on !gameState.finished, which reads as "not done" but is really used as "nothing is in progress", the same way saveIfDirty uses it. exit() passes renderer.rounds + 1 as the value stored with the high score, and draw() sets the colour through buttonSprites[2].layout.color, although that field is the paint for the style. None of these names say what the code does.

I want to rename each member after what it does. That gives loadSprite, selectLayer, eraseRect, gameState.busy, renderer.stage and the style's paint field. I won't wrap the old names or add aliases, because two names for one operation would keep the confusion alive. The renames have to land everywhere at once: GameEngineBase (initMenuBar, drawGrid, saveIfDirty, drawContents, startRound's deadline → timeoutTick, audio → screens), LanguageScreen and PlayScreen all use the same members. I should also check that no remaining caller still uses an old name. The logic has to stay exactly as it is: the same negated busy check and the same stage + 1. A test should pin down that name entry still finishes after three letters, and that the score is saved with the same stage value as before.